This window, which lets students pick and submit answers, refers to its reactive stream types, the main-thread scheduler and its colour lookup through short, unclear names: b0_2, d0_2, a_2 and d_2 from packages iy, ly and q0. Nobody can tell what they are without tracing them, and they do not read as the project's real dependencies. Neighbouring classes in the UI module have the same problem. The window should refer to RxJava 2 and AndroidX under their usual names and behave exactly as it does now: throttled submit taps, option updates on the main thread, and the same colours.

The answerer window builds its logic on a few library calls that all go through unclear aliases. The submit button's click stream is throttled with throttleFirst for 500 ms, moved to the main thread with a_2.c(), and then either submits or reopens the options, depending on canSubmit. A second stream is created with b0_2.create. It keeps the emitter, typed as d0_2, in a field so every option click can push the updated list. It emits model.options once at the start, hops to a_2.c() and filters for an active option. Every text colour, tint and drawable fill goes through d_2.f(context, colorRes).

From how they are used, the mapping is clear. b0_2 is io.reactivex.Observable, with a static create taking an emitter lambda. d0_2 is ObservableEmitter, since its only use is onNext. a_2.c() is AndroidSchedulers.mainThread(), passed to observeOn right after a click stream. d_2.f is ContextCompat.getColor, taking a context and a colour resource and returning an int for setTextColor, solidColor, strokeColor and setColorFilter. The other classes changing alongside this one use the same mapping. PiPHelper turns b0_2.interval into Observable.interval and its c_2 field into Disposable. That supports the reading.

I am swapping each alias for its real counterpart one for one and not rewriting the logic. The chains stay the same: throttleFirst stays at 500 ms, the emitter is still captured in create, and the filter and the colour choices are unchanged. I could instead wrap the colour lookups in a small helper, since the same ContextCompat.getColor(context, R.color.base_theme_live_product) call appears many times. But that would mix a refactor into a rename and make it harder to confirm nothing moved. Plain ContextCompat.getColor calls are simple to check against the old d_2.f calls.

One thing I am not touching still needs a look. compositeDisposable.c(...) is called twice in this file and keeps its short method name. The field is not declared in this file, so it probably comes from BaseWindow. In AwardPopupWindow the equivalent field becomes a CompositeDisposable, still called through add. I need to check how the base class declares this field before deciding whether .c is still correct here or needs the same treatment in a follow-up. Likewise, the clicks() extension on studentQuery has to produce an Observable that is compatible with io.reactivex.

Edge cases are the ones already in the code. The emitter field stays null until the create lambda runs, and the click handler already checks emitter != null before calling onNext, so the change keeps that guard. In single-choice mode the window resets the previously checked singleCheckedTextView to the theme colour. That path only changes which colour call it uses. The focus listener still uses white when focused and the theme colour otherwise, for either the text view or the image view.

A test should confirm three things. Two quick taps on the submit button within 500 ms lead to a single submit or reset. The first option list emitted on creation sets the submit button's state from the model's initial selection. Toggling an option pushes the list through the emitter and updates the button on the main thread. A rendering check should confirm that the right, wrong and unselected result states still get the theme colour, base_toolbar_red and a stroked outline, and that the text is white on filled backgrounds.